The loading-state object used throughout the pickup-point and address-picker flows has an opaque, numbered name, LoadingState2. That name says nothing about what it tracks, so anyone reading SummaryModalPresenter, the picker presenter, the pin providers or the map fragments has to trace it back to learn that it holds the LOADING/LOADED status of the pickup point. Give the type a name that describes its role, and have every field, constructor parameter, local and LoadState reference use it. Behaviour must not change. The point is to make these flows readable.

In SummaryModalPresenter the loadingState field, the matching constructor parameter and the local that gets passed into builderFactory.create together with the picker config and PickerAnalytics are all typed as LoadingState2. Nothing in the class explains the trailing "2" or what is being loaded. The same type turns up in SummaryMapScreen, PickerPresenter, MapPinStateProvider, PagedFlowSource, ApiRepositoryAdapter, PinSlotFactory and the DI factory that builds AddressFinalizer. Several call sites also set its nested LoadState enum to LOADING or LOADED while a pickup point is being resolved. Since that is its job, I'm naming it PickupPointLoadingState.

I'm doing a straight rename of the type. I considered keeping LoadingState2 as an alias or a thin subclass, but that would leave two names for one concept, and the cast in MultiProviderFactory would still depend on the old name. I'm keeping the field and parameter names as they are, including the odd ones such as cacheKeyProvider in SummaryMapScreen and config in ApiRepositoryAdapter, so the change stays purely about the type. Renaming those can be a separate cleanup. Nested enum references must move too: LoadingState2.LoadState.LOADING and .LOADED become PickupPointLoadingState.LoadState.*. The same goes for casts like (LoadingState2) this.source.a. Any of these left behind will fail to compile, and the compiler will find them across the Java and Kotlin files. The type's own declaration and any DI bindings or providers that name it probably need updating as well, and I still need to check those.

Nothing changes at runtime. The presenter still cancels the previous subscription job before resubscribing, and the same state instance is handed to the card builder. A clean build is therefore the main check. Existing tests of the LOADING to LOADED transitions in the pickup flow should pass unchanged, apart from updated type references. It is also worth confirming that the DI graph still provides a single shared instance to all the consumers.